The search screen's title bar carries more logic than it needs. The player button switches a "selected" look depending on whether music is playing, and the player and downloads buttons each have their own near-identical click handler with a defensive listener check. The wanted behaviour is simpler: the player button is shown only while a song is loaded and hidden otherwise, with no separate playing state, and a tap on either right-side button reports its index. This keeps the search title consistent with the other slimmed-down title views and easier to maintain.

Today `SearchTitleView` wires `mPlayer` and `mDownload` to two anonymous listeners. Each checks `mTitleListener` for null and then calls `onTitleRight` with 4 or 3. `refreshPlayState` falls back to `clearPlay` when there is no service or no current music. Otherwise it makes `mPlayer` visible and calls `setSelected(service.isPlaying())`. `clearPlay` resets the selected flag and hides the button. The selected state is the only reason `refreshPlayState` branches at all. Once that state goes, the method reduces to setting visibility: GONE when the service or its current music is null, VISIBLE otherwise.

For the clicks, I share one `OnClickListener` across both buttons and pick the index by identity: 4 if the view is `mPlayer`, else 3. I choose this over the `onRight(view, index)` helper pattern that `PlayerTitleView` uses. With only two buttons, an identity check is shorter and keeps the index mapping in one place. I drop the null check on `mTitleListener`, matching what the player title view is doing. That means a tap with no listener set would now throw. I still need to confirm that every screen using this view sets a listener before the buttons can be tapped.

`clearPlay` keeps its signature but only hides the button. `refreshPlayState` keeps its `dark` parameter, which is now unused, so callers need no change. The long class comment and the `setText` doc get trimmed. A test should check the following. The player button is GONE when the service is null and when `getCurrentMusic()` is null, and VISIBLE when music is loaded. Tapping `mPlayer` reports 4 and tapping `mDownload` reports 3. The downloads button and its badge keep working as before.